Delimited containers can only be ended by a literal token such as ';'. Many real input files put one record per line, and today there is no way to say "each record ends at the end of a line" in the schema annotation. The wanted behaviour is that a schema can declare line ends as the record terminator, using the 'os:linesep' token value on t2xml:container_endtoken, and that capture then splits the text into records at line ends. Both Unix newlines and Windows CRLF line ends should work, so the same schema handles files from either platform.

The capture code reads the t2xml:container_endtoken attribute of a delimited container and, as far as the current test shows, treats its value as a literal string. With ';' it splits "P,JOHN SMITH;X,OTHER;P,MARY JONES;" into three records, uses t2xml:container_def_id='P' at container_position '1' to keep only the P records, and then splits each record on object_sep ',' into TYPE and NAME. If a schema author writes 'os:linesep' today, it is probably taken as those ten literal characters. Nothing in a newline-separated file matches that, so the file comes through as one record, or as none.

The fix is to recognise 'os:linesep' as a special token value wherever the end token is resolved, which is probably in CaptureSchema or the delimited-container code it calls. I should not resolve it to the JVM's line separator. A file made on Windows and read on Linux, or the other way round, would then split wrongly. So the token should match a line end in the text: "\n", or "\r\n" taken as a single terminator. If I only split on "\n", a CRLF file would leave a trailing "\r" on each record. The NAME values would become "JOHN SMITH\r" and the expected output would fail. A lone "\r" is a possible edge case. I will probably accept it too, as long as that does not cost much. A final line end after the last record must not produce an extra empty record. Literal tokens such as ';' must keep working exactly as they do now.

For the tests, I am folding the existing test body into a static helper, captureDelimited. It takes the directory, the quoted end-token attribute value and the input text. It writes the same XSD and text file, runs CaptureSchema.main, and returns the output XML. The expected tail is pulled out into a TWO_PAYMENTS constant, so each test only asserts endsWith, with the XML as the failure message.

The existing ';' case stays as it is, as a regression check. The new test runs the same three records twice with 'os:linesep': once with "\n" endings and once with "\r\n" endings. Both runs must give exactly the two P payments, with clean names. The second call reuses the same temp directory and overwrites pay.xsd, pay.txt and out.xml. That is fine because Files.writeString truncates by default.